The footer fragments name the same shared state differently. Some, like LatestFooterOne and LatestFooterNineteen, hold the data-binding object as binding and the Room database as database. Others, including LatestFooterTwo and FooterFive, call them footerBinding and room. Content and visibility fields also vary: footerContent and footerVisibility in some classes, content and visibility in others. Anyone moving between these near-identical fragments has to keep remapping names, and shared fixes are harder to apply uniformly. I want every footer fragment to use binding, database, content and visibility for these fields. Behaviour must stay exactly the same.

LatestFooterTwo keeps four public fields: footerBinding of type LatestFooterTwoBinding, content of type FooterContent, room of type DigitalBannerRoom, and visibility of type FooterVisibility. Every method goes through them. onCreateView inflates the layout and loads the stored footer row. The colour and theme subscribers tint the texts and their left compound drawables. The content handler sets texts and hides blank fields. The visibility-event switch toggles fields and the shared bottom row. setEmptyState and refreshVisibility decide between emptyLayout and contentLayout. None of that logic is wrong. The problem is only that the names differ from sibling fragments such as LatestFooterOne and LatestFooterNineteen, which already use binding and database.

The target is one vocabulary across all footer fragments: binding for the generated binding, database for the DigitalBannerRoom instance, content for the FooterContent, and visibility for the FooterVisibility. LatestFooterTwo already has content and visibility, so here I only rename footerBinding to binding and room to database. FooterFive needs the same two renames. LatestFooterOne and LatestFooterNineteen need footerContent and footerVisibility renamed to content and visibility.

I choose binding and database, rather than bending the other classes towards footerBinding and room, because that is the form more of the siblings already use. It also matches the type names more directly. I am not pulling the shared code into a common base class, even though the fragments plainly duplicate onCreateView's null-mapping, setEmptyState and refreshVisibility. That is a bigger change with real behavioural risk: the layouts differ, and titleText holds the phone here but the name elsewhere. It should not ride along with a naming cleanup.

The fields are public, so the main risk is code outside this class that reads footerBinding or room directly. That could be a parent activity, a test, or another fragment reaching into this one. I still need to search the project for those identifiers on LatestFooterTwo and FooterFive, and for footerContent and footerVisibility on LatestFooterOne and LatestFooterNineteen, and update every hit. Data-binding layout expressions do not refer to these Java field names, so the XML should be unaffected. Reflection or string-based access is unlikely, but worth a quick grep. Inside the class I also have to catch every use, including nested ones like binding.emptyLayout.firstIcon and the two DAO calls in onCreateView.

No conditions, ordering or calls change. The comment that refreshVisibility must run after the texts are set stays true, and so does the bottom-row recomputation after the switch in the visibility handler. The local names color, color1, color2 and color3 do not collide with the new field names, and nothing in the class declares a local called binding or database that would shadow them.

For verification, the key check is that the project compiles, since any missed reference, internal or external, fails the build. Beyond that, a test should pin down the behaviour that already exists. With no stored footer row, the empty view shows and contentLayout is gone. A content event with a blank address and a blank website hides bottomRow, labelText and labelSeparator. A visibility event with type 2 or 4 leaves the bottom row visible while either labelText or captionText is still visible. Those checks passing before and after the rename shows the cleanup is purely cosmetic.